Every community screen has its own Dagger module: plaza, hot list, article details, comment details and "manage my boards". Each one only wires the same kind of model to its view. Consolidate this duplication so that the community screens share one wiring, and let the board article list page reuse the hot list's injection.

Right now ManageMineModeulComponent is built from ManageMineModeulModule, and its siblings each point at their own per-screen module. Those modules probably all do the same thing: hand the screen's Contract.Model to a model class. I want one abstract module that binds every community contract's Model interface to a shared CommunityModel. Each component, this one included, then lists that module instead of its own. The alternative is to keep five near-identical modules. That invites drift and more boilerplate every time a screen is added.

An unused binding in a module is harmless to Dagger. The real risk is scope. CommunityModel must be injectable in both activity-scoped and fragment-scoped components, so it probably needs to stay unscoped. The old ManageMineModeulModule and its model class probably get deleted, and every reference to them still needs a look. A build check should confirm that each component still generates its Dagger builder and injects its presenter.